The login activity builds its panels (login, register, customer service, user agreement) from view classes that now live in different packages. It still points at the old `com.android.yxcz.view` locations: the root package, the `portrait` subpackage and the `tablet` subpackage. Those locations no longer match where the views are kept, so the activity does not compile against the reorganized view packages. The activity should use the relocated login, service-info and user-agreement views for both the portrait and the tablet layouts, with its behaviour left exactly as it is.

Right now `LoginActivity` imports `LoginView` and `ServiceInfoView` from `com.android.yxcz.view`. `AgreementView` and `RegisterPanel` already come from `com.android.register`. In its two panel-building methods it names the portrait classes through `com.android.yxcz.view.portrait` and the tablet classes through `com.android.yxcz.view.tablet`. Those classes have moved. The plain `LoginView` and `ServiceInfoView` now sit in `com.android.register`, next to the other register views. The portrait login and agreement views now sit in `com.android.yxcz.agreement`. The tablet login, service-info and agreement views now sit in `com.android.yxcz.agreement2`. Nothing else is wrong, so the fix is only to point each reference at the new package.

I could import the relocated classes, but I'll keep the fully qualified names at each construction site. Several packages each define a `LoginView`, so imports alone would clash. The qualified names also keep clear which layout variant each branch builds. The code after each construction stays the same in both branches: setting tags such as "login", "cus" and "protocol", and the `findViewById` lookups with ids like `0x00860013`, 31 and 51. This only works if the moved classes still assign those same ids to their children. If they don't, the cast to `TextView` or the `setOnClickListener` call would fail at runtime. I still need to confirm that in the relocated view classes.

Other code probably refers to the old packages too, for example other activities or the `"cus"` branch of the portrait method. Its construction site sits outside the code I'm working from, so I need to check it separately. I'll search the project for any leftover `com.android.yxcz.view` references. A useful check is to build the project, then open each panel in both orientations. Each panel should appear with its tag set, and its close or customer-service button should respond to clicks.